The news tabs fail badly when the network does. A plain connection error while loading a page, rather than a timeout, makes the background load fail, and can crash the app. On the "延吉新闻" tab, a failed image-list fetch during pull-to-refresh leaves the refresh header spinning forever. An exception with no message can itself break the logging. Coming back to a tab whose view is recreated loads the current page again and duplicates entries. The "汽车" tab, which only shows a cached web page, still runs list setup it does not need. Tabs should fail quietly and show each page once.

In `onCreateView`, after a cached `contextView` is detached from its old parent, every tab runs the full list setup. At the end it always starts `GetDataTask` for every tab except "汽车", whether or not `list` already holds data. When the view is rebuilt, that task appends page `curPage` to `list` a second time. The "汽车" tab does not start the task, but it still goes through the list setup even though it only shows a cached page. I return `contextView` early for "汽车" right after the parent detach, and I start `GetDataTask` only when `list.isEmpty()`. I still need to confirm that nothing later uses `m_inflater` or the list views for that tab. I also need to check that whatever the placeholder row lives in is not `list` itself, because otherwise the emptiness check would never pass. `GetImgTask` still starts on each view creation for "延吉新闻", and I leave that alone.

The refresh thread calls `hproseClient.getImgList(title)` outside the try block, so an exception there ends the thread before `handler.post`, and the header never closes. I set `imgs` to an empty list up front and fill it inside the try. A failed fetch then leaves the list empty and the post still runs, which is what the comment above it already promises. The Kanjian screen's refresh gets the same fix.

`GetDataTask` catches only `SocketTimeoutException`, so any other network error escapes `doInBackground`. I widen the catch to `Exception` so that it returns an empty page, and I update the Javadoc to match. Every handler logs `e.getMessage()`, which can be null. I suspect Android's logger rejects a null message, which would throw from inside the catch, so I log `e.toString()` instead. It is never null and it also records the exception type. I prefer catching broadly here over listing the specific network exceptions, because the caller's only fallback is an empty page anyway.

Tests should use a client that throws a generic exception, one with a null message, from `getImgList` and from `getList`. They should check that the refresh still completes and that nothing crashes. They should also check that recreating a loaded tab's view leaves `list` with the same number of entries, and that the "汽车" tab starts no load at all.